The phone info text binding in setPhoneInfo declares its builder as a plain CharSequence and then needs a bare standalone cast before it can edit it. That is noise that hides the real type. The code should read cleanly with no needless casts, as part of a wider tidy-up of redundant casts, and behave exactly as before.

Today spanString is created as a SpannableStringBuilder from the pin_input_title string, but its declared type is widened to CharSequence. Later code needs the builder API, so a lone statement, spanString as SpannableStringBuilder, sits there only to smart-cast the variable. A comment explains that it always succeeds. The cast adds no safety, because the object is always a builder. It only exists because the declaration threw away type information the compiler already had.

I'd rather let the type be inferred as SpannableStringBuilder at the declaration and drop both the cast statement and its comment than keep the CharSequence annotation. The later calls, indexOf and the insert around the "%s" placeholder, then compile directly against the builder. Nothing about the spans, fonts or insertion position changes. A test should only confirm that setPhoneInfo still yields the same text with the bold font span on the inserted phone. The same clean-up of unneeded casts is being applied in other files alongside this one.